Write failures during a backup save get wrapped as unchecked exceptions inside the three DataSave methods. The save routine then has to catch RuntimeException next to its IOException handlers just to set the failure flag. That broad catch can also swallow unrelated programming errors and report them as an ordinary save failure. I/O errors from DataSave should reach callers as IOException, so the existing IOException handlers set iRet and SaveOk. Genuine runtime bugs should no longer be caught and turned into a silent failed save.

Each DataSave(FileOutputStream) method wraps a DataOutputStream around the stream and writes its fields. It catches FileNotFoundException and does nothing with it. It catches IOException and rethrows it as a RuntimeException. The caller sits in the save switch, including the BACKUP_SAVE_MINI1 case. Its try blocks catch FileNotFoundException, IOException and RuntimeException, and each one sets iRet = 1. That result then feeds SaveOk[mode-1]. The RuntimeException catch exists only because of the wrapping. It also catches things like NullPointerException or index errors from the field writes and reports them as "save failed", which hides real defects.

My fix is to declare throws IOException on all three DataSave methods and drop the IOException-to-RuntimeException catch. The caller already has IOException handlers, so it keeps the same failure reporting, and I can remove its three RuntimeException catches. I keep the empty FileNotFoundException catch inside DataSave. It is a subclass of IOException, so it still swallows that case before the new throws clause applies. Nothing inside the try is likely to raise it once a stream is already open, so it is probably dead, and cleaning it up is a separate job. Any other caller of these DataSave methods now has to handle or declare IOException. I still need to search the project for call sites beyond the save switch, because the compiler will flag them.

One edge case: when a write fails, out.close() is skipped in DataSave, just as before. Stream cleanup does not change with this fix. Tests should check two things. A stream that throws IOException on write should leave SaveOk at 0 for that mode. A successful save should still set it to 1.